Every view lookup in the app is wrapped in an explicit cast, for example (TextView) findViewById(...), even though the SDK now infers the view type at the call site. The casts add noise, and lint flags them as redundant. The code should read cleanly with the same behaviour, and the cleanup should cover every activity, dialog and adapter.

In this activity's onCreate, the send button is looked up with a TextView cast just to attach a click listener. Inside onClick, the question, the correct answer, the three wrong answers and the proof field are each cast to TextView before being assigned to TextView locals. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing. For the button, setOnClickListener exists on View itself, so no cast or type is needed at all.

I'll drop the casts and keep the declared local types, which still drive inference. Behaviour is unchanged: a layout mismatch would still fail with a ClassCastException at the assignment rather than at the cast. Nothing here needs a cast kept, because the only call chained directly on findViewById is setOnClickListener, which View declares. The same edit applies to the quiz, win-dialog, error-report and adapter classes, including row.findViewById and v.findViewById in view holders. No new test is really needed. Compiling against an SDK with the generic signature, and confirming the send flow still validates the required fields, is enough.